Shop copy lookups in ShopCopy come back wrong in every language. A row's text does not split into its per-language entries, and every language code matches the same slot. Each supported language should get its own translation, unknown languages should fall back to English, and "hours_date" should keep reusing the schedule error text.

In ShopCopy.text, each row is one '|'-joined string stored in ru, et, en, fi, lv, lt order, but it is split with an empty delimiter array. That split probably yields the whole string, or something else that does not line up with languages. The langs list is six empty strings, so indexOf finds no real code. The same split also feeds the "hours_invalid" fallback used for "hours_date". The fix is to split on '|' in both places and fill langs in the stored order. I am keeping the existing index-2 fallback, which is English in that order, rather than building a per-language map, since put already joins in this order.

HelpCopy has the same empty-list problem, but its own order starts with et before ru, so it needs its own list, not a shared one. A test should confirm that each code picks its own column, that an unknown code gets English, and that "hours_date" returns the "hours_invalid" text.